Converting decimal hours to text sometimes gives impossible results. A value just under a whole hour, such as 1.999, prints as "1 hour 60 minutes" instead of "2 hours". The minutes should always carry into the hour, so users never see 60 minutes.

Right now `hoursToHoursMinutesString` takes the hour part by truncating with `toInt()`, and rounds the minutes separately from the fraction, `((this % 1) * 60).roundToInt()`. Because the rounding happens after the split, a fraction of about 0.9917 or more rounds up to 60 minutes, and that minute never moves into the hour. I could clamp the minutes or add a special case for 60, but the cleaner fix is to round once. I convert the whole value to total minutes with `roundToInt()`, then take the hours with integer division by 60 and the minutes as the remainder. That way the carry happens on its own, and 1.25 still gives 1 hour 15 minutes.

The code below this point builds the parts, and I still need to check how it decides to show "0 hours". The comment says the hour part appears when the value is 0. If that check looks at the raw double and not at `hh`, then a tiny value such as 0.001 now rounds to 0 minutes and could produce an empty string. Tests should pin down 1.999 giving "2 hours", plus 1.25, 0.5 giving just "30 minutes", and 0, along with that tiny-value case.